The Android app starts the game but does not give it the phone's side. The game's platform references stay unset, so network checks, messages and dialogs have nothing to call. The back key closes the activity instead of reaching the game. A contest named by the notification that opened the app is ignored. Permission request results never reach the game. Each of these should be handled.

Today the launcher's onCreate only builds a MainGame, stores it as apiBridge and httpClient, and calls initialize. MainGame now holds its platform under six names (platform, launcher, shareService, adService, handler, downloader), and its create uses the platform, for example showMessage when the user fetch fails. So something must set those fields before initialize runs create. I'll create one AndroidPlatform from the activity and assign it to all six fields. One object is simpler than splitting it by role, since the Platform interface already covers every role. I also read the "notificationType" extra from the launching intent into Game.notificationType, so the home hub can open the contest the notification names. A missing extra just leaves it null.

The back key should not go straight to Activity's default. I'll override onBackPressed to post game::backPressed with postRunnable, so the dialog handling runs on the GL thread and not the UI thread. onRequestPermissionsResult calls super and then passes the request code and grant results to the platform, which holds the pending callback. A test should check that all six fields are the same object, that the extra reaches Game, and that back no longer finishes the activity.